A snackbar shown when nothing else is on screen never appears, and a snackbar queued behind one that is showing never gets through either. The manager only acts when a current and a next entry both already exist, so the first snackbar cannot start. Any show request should work: display at once when nothing is current, otherwise replace the current one as usual.

Inside the block synchronized on obj, the code reads currentSnackbar and nextSnackbar into locals and then does everything behind a check that both are non-null. It refreshes the duration if the callback is already current, and otherwise updates the entries and cancels the current one with event 4. When the manager is idle, both entries are null, so the show request is dropped. A lone current entry is also ignored. The comment saying entries change only when both exist is wrong. What actually guards the entries is the lock. I'll remove the guard and fix the comment to say so.

Removing the guard means the cancel path can now run with no current snackbar. I shouldn't pass a null entry to SnackbarManager.cancelSnackbar, which probably uses it. So I'll check for null first: if there is no current entry, or it can't be cancelled, clear currentSnackbar and call showNextSnackbar. The isCurrentSnackbar branch needs a look to confirm it handles a null current entry. Tests should cover three cases: showing with nothing current appears at once; showing while another is visible cancels that one and shows the new one; and re-showing the current snackbar only restarts its timeout.